The activity classes have accumulated small readability problems that make them harder to maintain. Click listener parameters use vague names like `i` or `id`, which in one dialog factory also shadows the method's own `id` parameter. A polling task keeps its result in a variable called `rst`. A treasure-detection loop carries a label that nothing else needs. Elsewhere there are stray semicolons and casts that do nothing. We want this tidied so the code says what it means, with no change to how the app behaves, so that later work on these screens is easier to review.

The code works today, but several spots read badly. The drink-potion and end-game dialog listeners in TreasureHuntActivity take their button parameter as `int i`. The `onClick` parameter identifies the clicked button, and the Android docs call it `which`. In ChooseGameActivity the retry and back listeners name it `id`, which shadows the `id` argument of the enclosing `onCreateDialog(int id)`. That shadowing is the one that could honestly confuse a reader. None of these listeners reads the parameter, so renaming it to `which` is purely cosmetic, and I'll do it across all of them for consistency.

In the hide-team polling task's `refresh()`, the result of `TreasureHuntApp.getPListFromInputStream` sits in `rst`. I'll call it `plist`, since that is what it holds and what the comment below already talks about ("the plist root reads OK"). The null check, the comparison with `STATUS_CODE_OK`, the `MESSAGE_POST_HIDE_TEAM` message and the `stop()` call all stay exactly as they are.

The treasure loop over `mFutureTreasurePins.keySet()` is labelled `entry:` and exits with `break entry;`. Since there is only one loop, a plain `break` exits it the same way. It is important that the break itself stays: `treasureFound()` mutates the map through `showNextTreasures()`, so carrying on with the iteration would throw ConcurrentModificationException, and the comment there says so. I'm only dropping the label. Another option would be to restructure the loop, for example by collecting the found treasure and acting after the loop, but that goes beyond a cleanup, so I'll leave the control flow alone.

The same pass covers other files. In ChooseGameActivity there's a doubled semicolon after `Dialog dialog = null`. In DownloadGameActivity a method body ends in `};`, and three `doInBackground` overrides cast `super.doInBackground(...)` to `(PList)`. I need to check that the superclass's `doInBackground` already returns `PList` in those tasks, probably through a generic type argument. If it does, the casts are redundant and removing them still compiles. There's nothing new for tests to pin down. A clean build, plus a quick manual run of the potion, end-game and network-error dialogs and of one treasure pickup, should confirm that behaviour is unchanged.